TransitionItems, VariablesModel, VideoMaker and the frame adapter refer to the photo-movie library through short, unclear type and method names such as e.g.a.b_2.b_3, c_2 and i(). This makes the slideshow code hard to read and maintain. These should use the library's descriptive public names instead.

TransitionItems holds a name, a Bitmap and a transition type. That type is written as e.g.a.b_2.b_3, an unclear name that tells a reader nothing. The same type goes through VariablesModel's static getter and setter. It is also used in VideoMaker's transition list, where the values are WINDOW, HORIZONTAL_TRANS, VERTICAL_TRANS and others. So this model is only one point in a chain that has to move together. I am retyping the field, the constructor parameter and getPhotoMovieType to PhotoMovieType, nested in com.hw.photomovie.PhotoMovieFactory, and adding the import. I am not adding any wrapper or alias type. A wrapper would mean converting at every call site and would still hide what the library offers. The name and image fields and their behaviour stay the same.

Everything else has to switch in the same step, because a mismatch won't compile. That covers VariablesModel's field and accessors. It covers VideoMaker's player, source, movie, renderer and listener. It also covers the adapter's calls, where pause, setMusic, setDataSource, setLoop and prepare replace i, t, p, q and j. Any other callers still need a look. A Robolectric test should confirm that the chosen photos play, and that a rebuild uses the transition stored in VariablesModel, with WINDOW used when none is set.